When a permission request is interrupted, Android calls back with empty permissions and results arrays. Our permission result handler then crashes instead of telling Unity anything. An interrupted request should be reported to Unity's PermissionsManager as denied, with an empty permission name, so the game doesn't hang or crash.

In onRequestPermissionsResult, for _RequestID, the handler sends OnGranted only when grantResults has exactly one entry and that entry is PERMISSION_GRANTED. Every other case goes to OnDenied with permissions[0]. An interrupted request delivers empty arrays. The length check sends it to the denied branch, but permissions[0] is then out of bounds. So the case the branch is meant to catch throws instead of reaching Unity.

The fix is small. In the denied branch, guard the index and pass an empty string when permissions is empty. The granted branch needs no change because grantResults.length == 1 already guarantees a permission. I'm not skipping the message, because Unity still has to learn that the request ended. I'll update the comment to describe this. In the test for the denied case, I'll add an interrupted request dispatched through Robolectric with RESULT_CANCELED and no data. The test should assert that Unity gets a second OnDenied message with an empty name, after the existing CAMERA denial.